OpenMQ custom settings in the pipe-separated string are silently ignored when an entry has leading spaces, as in "imqPing=30 | imqFoo=1". Spaces around the key or value also pass through unchanged. The goal is for such whitespace to be tolerated so that readable, spaced-out settings actually reach the connection factory.

Today the builder splits `_config._customSettings` on "|". It keeps an entry only if the untrimmed text starts with "imq", so " imqPing=30" is dropped without a word. It then splits on "=" and passes `keyval[0]` and `keyval[1]` raw to `setPropertyMethod`. An entry like "imqPing = 30" would therefore set the key "imqPing " with the value " 30", which the factory probably won't recognise. The fix is to do the prefix check on the trimmed entry and to trim the key and the value before invoking. Trimming at those points is enough, and it leaves the existing `keyval.length == 2` rule intact. Entries with an empty value or with more than one "=" are still skipped. The check stays case-sensitive.

The second builder class with the same loop over `config.customSettings` needs the same fix so the two stay consistent. A test should confirm that " imqA = 1 |imqB=2" sets the key "imqA" with the value "1" and also sets imqB. It should also confirm that "imqX=" and entries with a lowercase mismatch, such as "IMQ…", are still ignored.